The out-repair detail screen crashes in two situations. First, it crashes when opened with no repair record selected. It calls finish() but then keeps running setup against a null record. Second, it crashes when the user saves with the price field left empty. The price-ceiling check and the code that copies form values into the record both try to parse the blank text as a number. An empty price should not crash the screen. It should be treated as no price, stored as zero, and the ceiling check should not run on it. The screen should also stop setting itself up once it has decided to close.

At startup the activity takes outRepairInfo from SelectedRepairHolder. If that value is null it calls finish(), but execution falls through into the read-only setup and everything after it. finish() only schedules the activity to close. It does not return, so the next access to outRepairInfo fails with a null pointer. A return right after finish() fixes this and leaves the normal path unchanged.

The second crash comes from binding.serialInput. In the validation method, when appType is "02" and getPriceCeiling() is greater than 0, the code calls Double.parseDouble on the field's text. With an empty field that throws NumberFormatException. The same parse happens in getEvalEditData and getAssEditData, which set the eval price and the assessment price. I'm adding an empty-text guard to the ceiling condition, so a blank price skips the ceiling comparison instead of failing it. In the two data-copy methods I'm substituting "0" when the text is empty, so setEvalPrice and setAssPrice get 0.0. I considered making a blank price a validation error, but the intent here is that the field is optional and blank means zero. I'm only guarding emptiness with TextUtils.isEmpty. Text that is not empty but still can't be parsed would still throw. The input type on serialInput probably restricts what can be typed, and that needs a look.

partInput has the same pattern, using Integer.parseInt, and I'm leaving it alone. Whether it can ever be empty needs checking separately. Tests should cover three things: an empty price with appType "02" and a positive ceiling passes validation and saves 0 for both the eval and assessment paths; a non-empty price above the ceiling still shows the "定损价格不能高于最高限价" toast and returns false; and launching with no selected repair closes the screen without an exception.